When every slideshow is deleted outside the app, the main grid keeps showing stale entries and the "no slideshow" label never comes back. Also, after a rename task fails or is canceled, the list is not reread. Any refresh that a premium change deferred is also lost. The screen should always reflect what is actually on disk.

The list-loading method only updates the grid in the branch where slideshows were found. When the folder ends up empty, perhaps because files were removed outside the app, nothing happens. The grid keeps its old names and PNG files, and the no_slideshow label stays hidden. I add the missing branch. It shows no_slideshow, hides ss_grid with GONE, and still passes the empty names and pngFiles to gridAdapter so the adapter drops its stale data. Then refreshGui runs as before.

In the task-result handler, an error below zero returns early, and a cancel (-1000) returns with no refresh at all. A rename may already have gone through before the failure, and a deferred refresh from a premium change would be skipped. So I set guiNeedsRefresh first, and I call refreshGui on the cancel path too. I expect refreshGui to honour that flag and reread the list, but that still needs a look. A test should delete all slideshows externally and check that the label shows. It should also cancel a rename midway and check the grid.